The class bundling the many screen callbacks handed to the main screen builder has an unclear, meaningless name. That makes the call site hard to read and the bundle hard to find. It should have a descriptive name that says it holds the screen's callbacks, with behaviour unchanged.

In AutofillAndUiHelpersKt, the call to lx2.e takes the app state value, the UI state value and the host state. It also takes a freshly built ej3 that packs together a long run of callbacks, actions and handlers, such as appCallback11, appAction1, appHandler2, activityHandler and settingsHandler's neighbours, plus the firstBuildFlag. The name ej3 says nothing about what the object is, so anyone reading this large argument list has to go look at the class to learn it is just a holder for the screen's callbacks. I want to rename the class to ScreenCallbacks and keep its constructor signature and argument order as they are.

This is a pure rename, so the class declaration and every other place that builds ej3 or takes it as a type probably need the same update. The parameter type of lx2.e is likely one of them, and those spots still need a look across the project. Nothing should change at runtime. The check is that everything compiles and the screen still gets the same callbacks in the same positions.